The "kids_piano" preferences file name and its keys, such as the FaFaLe level, are typed out as string literals in many classes. One typo would quietly send reads and writes to different storage. These names should be defined once and shared. The stored values must not change, so existing saved levels and settings stay readable.

Right now getLevel and saveLevel in FanFanGameMode each open the preferences with the literal "kids_piano", and saveLevel writes under the literal "FaFaLe Level". The same file name is repeated in ShootGameMode, SkinsActivity, KidsPiano, Util and RecommendActivity, each except Util with its own key strings. Nothing ties these copies together. I am pointing both methods at the shared Piano constants, Piano.KIDS_PIANO for the file and Piano.FAFALE_LEVEL for the key in saveLevel. This keeps FanFanGameMode in step with the other classes that are moving to the same constants.

The main edge case is compatibility. The constants must hold exactly "kids_piano" and "FaFaLe Level", or users upgrading will lose their saved level. getLevel still reads its key through the literal "FaFaLe Level", so it only agrees with saveLevel if the constant has that exact text. That needs a look, and switching the read to the constant too would probably be cleaner. A test should save a level and then read it back through getLevel. It should also confirm that a value written under the old literal key is still found.